The weather-now display module has grown into one large file that mixes the card's layout with the small pieces it is built from: the labelled stat cells, the wind readout and value formatting. This makes the card hard to read and change. I want those pieces split out into their own shared place, with the card rendering exactly as it does today.

Today WeatherNowDisplayModule lays out the card itself and leans on helpers that live beside it. RowScope.StatCell renders each bottom-row reading. The wind compass block shows the compass point, speed and optional gust. Every reading other than the wind speed and gust is formatted through a `measurement()` extension called on the value: on temperature, on windChill, on `values[extra.topic]`, and on each stat value. I am moving StatCell and the wind panel into a separate internal file in the same display package so the module keeps only its layout. As part of that, formatting becomes a plain `measurement(value)` call instead of an extension. The receiver is often a nullable lookup, such as `values[extra.topic]`, and a plain function reads more clearly than an extension on a nullable type. It is also easier to share across files. So every call site in the card needs updating.

Because this is purely structural, nothing the user sees should change. The "känns som" line still appears only when `config.windChillPoint` is set. Extras keep their label prefix. StatCell keeps its equal-weight cells. Missing values probably still fall back to the dash placeholder, which I still need to check in the formatter. A test should pin the formatted strings for present and null readings, and the gust line appearing only when `showGust` is true.